The clock wallpaper preview can end up with a mixed set of bitmaps. If one asset fails to download partway through, or if an older load finishes after a newer one has started, it overwrites fields it shouldn't. Each completed load should apply only a complete, current set of bitmaps.

Right now initBitmaps turns off previewDraw and launches loadBitmaps on Dispatchers.IO. loadBitmaps then awaits each Deferred in turn and assigns it to a field on ClockType2WallpaperPreview, starting with bmpBg and then bmpBg_2. A failure on any await jumps to catch. By then the earlier fields already hold new bitmaps and the later fields still hold old ones. Separately, nothing stops an earlier launch from finishing after a later initBitmaps call and writing the previous wallpaper's bitmaps over the new ones.

My fix has two parts. In loadBitmaps I call awaitAll on every Deferred before writing any field, so a failure surfaces before the first assignment. I also add a @Volatile loadGeneration counter that initBitmaps increments and passes into the coroutine. After awaitAll, a load whose generation is no longer current returns without writing anything. Cancelling the previous job would be another option, but initBitmaps creates a fresh CoroutineScope on every call and keeps no handle, so a counter is simpler. Tests should cover two things: one failing asset leaves all the fields unchanged, and with two overlapping loads only the newer one is applied.